The activity-result launcher fields across the BLE screens have names that don't match what they do. When the location prompt is dismissed, the code sends its intent through fields called takePhotoLauncher, enableBluetoothLauncher, bluetoothLauncher or permissionLauncher, depending on the screen. That makes the flow hard to follow and easy to break. Each launcher should be named for its real purpose, with no change in behaviour.

In each branch of DialogDismissHandler, the intent passed in as extra goes to a launcher on the owning activity. If the launch throws, the handler shows ble_location_error and falls back to connecting, refreshing the DeviceViewModel, or starting the calibration check. From that fallback and the error string, the intent is probably a location-settings request. Yet CheckActivity's field is takePhotoLauncher, DeviceActivity's is enableBluetoothLauncher, and the other two are bluetoothLauncher and permissionLauncher. Meanwhile the fields that actually serve Bluetooth enabling or photo capture have unrelated names. The field names and their registered callbacks have drifted apart, so a reader cannot tell which result handler a launch reaches.

I'm renaming the fields in every activity rather than only adjusting the call sites here. A local fix would leave the same confusion elsewhere, for example in CheckViewObserver and DeviceActivityObserver. In this handler, every branch now goes through locationSettingsLauncher. Each one must still resolve to the same registration: callback 16 in CheckActivity, code 4 in DeviceActivity, and listener 0 in RluActivity and SelfCheckActivity. Other call sites move to the new names. For example, the Bluetooth enable request uses enableBluetoothLauncher, and takePhoto gets the launcher registered with t0_2(3). I still need to check the unseen callers. A test should confirm that dismissing each dialog delivers its result to the same callback code as before, and that the exception fallback still fires.